The promotion screen crashes when the ranking of top promotion ambassadors has fewer than three entries. It also crashes when an entry's earnings come back without a decimal point, for example "128" instead of "128.50". Sharing failures can crash too, when the error carries no message.

The screen should fill in as many of the top three places as the data provides, and leave the rest alone. An earnings value with no '.' should show in full, followed by "元". A failed share should still show its toast and log an entry instead of crashing.

In the promotion data callback, once `area.getRank()` is non-null, the code reads entries 0, 1 and 2 without checking the list size. The comment above it even says the list is expected to hold at least three. For each entry it sets the avatar, the username, and the money text. The money text is built as `getMoney().substring(0, getMoney().indexOf("."))` plus "元". A list shorter than three throws an index error. A money string with no '.' makes `indexOf` return -1, and `substring(0, -1)` throws. Either case takes down the screen after a successful response.

I guard the whole block with a non-empty check, and always fill the first place. The second and third places are gated on `size() > 1` and `size() > 2`. I chose per-place guards over one `size() >= 3` condition because a short list should still show whatever leaders exist. Looping over the three view triples would be tidier, but the views are separate fields (`ivAvaterOne`, `ivAvaterTow`, and so on), so explicit guards keep the change small. Places with no data keep whatever their views already show. Probably that is the layout default, but if the screen is refreshed with a shorter list, stale values from an earlier load could remain. Clearing them is a separate decision I'm not making here.

The truncation appears three times, so I pull it into a small static helper. It returns the text before the first '.', or the whole string when there is none. I keep the existing behaviour of cutting at the first dot rather than parsing to a number. That way, formatting of odd strings like thousands separators doesn't change. A null money value would still throw inside the helper. I'm not guarding against that, because nothing in this code suggests the server sends null, though it's worth checking the model.

Separately, `onError` passes `throwable.getMessage()` straight to `Log.i`. That method throws when the message is null, so a share failure with no message would crash right after the toast. Wrapping it in `String.valueOf` logs "null" instead.

Tests should cover rank lists of size 0, 1, 2 and 3 and check that no exception occurs. They should check that only the places with data get populated, and that an empty list skips the block. For the helper, "128.50" should give "128", "128" should stay "128", "1.2.3" should give "1", and ".5" should give an empty string. An `onError` call with a throwable whose message is null should not throw.